The invite-code activity keeps its Context in a field misleadingly named mContent, while other activities such as the share and wallet screens call theirs mContext. This trips readers and invites mistakes. The field should be named consistently, with no change in behaviour.

InviteCodeActivity declares a Context field named mContent and assigns it to InviteCodeActivity.this in initData. InviteCodeInputCallback reads that field from onInputComplete and onInputChanged. It passes the field to AppUtils.getDrawable to swap the button background between shape_corner and shape_grey_corner, and it toggles clickability. The name reads like "content", not "context", and it breaks the mContext convention used by other activities, which is the only problem here.

I am renaming the field to mContext in the activity, both at the declaration and at the assignment in initData. I am also updating the two reads in the callback, plus the comment that mentions the field. Because the callback is in the same package and reads the field directly, both files must change together, or the build breaks. I could drop the field and use the activity itself, but that widens the change, so I keep the rename narrow. I still need to search for any other reader of mContent. No new test is needed. A compile check plus a quick look at the button states after input is enough.